The fare estimate test fills the source and destination by dropping raw text straight into the place fields. That skips the suggestion dropdown people actually use to choose a place, and it leaves the result to whatever the device geocoder returns. The test should do what a user does: type a place name, wait for the field to offer address suggestions, and pick one. It should get fixed geocoder answers for "MG Road" and "Majestic", so the check for "Rs.43 - Rs.58" stays repeatable.

Right now fareEstimateNeedsBothPlaces calls setText("MG Road", false) and setText("Majestic", false) on the two AutoCompleteTextView fields. Passing false turns filtering off, so the suggestion adapter is never asked for anything. The test only shows that submitting with a bare string reaches the fare. It never covers the path where a user picks an address line, and any lookup from those names depends on the real geocoder answering.

I'll add a small helper that sets the typed text with filtering on. It waits until fare.adapter holds items and the first one begins with the typed name followed by ", ". Then it puts that item into the field with filtering off, so the dropdown doesn't filter again. Checking the prefix, and not only that the adapter has items, matters: the activity probably uses one adapter for both fields, so right after the source pick it may still hold the "MG Road" rows when "Majestic" is typed. Waiting for a count above zero alone would pick a stale row.

For fixed results I'll register a geocoder shadow on this one test with @Config, not on the whole class, so other drawer tests keep their current behaviour. It gets one address per name: an address line built from the name plus "Bengaluru, Karnataka …, India", and coordinates of 12.9756, 77.6067 for MG Road and 12.9767, 77.5713 for Majestic. The shadow and its helpers still need writing or checking alongside. The test keeps asserting the "Required" errors, first on the source field and then on the destination, and it keeps checking that the fare text becomes "Rs.43 - Rs.58" once both places come from picked suggestions.